Both methods in LiveCacheFile, geCacheFile and getCacheDir, return null for every context and name. Any live-room code that asks for a named cache directory gets nothing back and fails or skips its file work. Both calls should return a usable directory with that name inside the app's cache, creating it if it is missing.

Right now geCacheFile(Context, String) and getCacheDir(Context, String) both return null, so every caller gets no directory. I want one implementation. I pick the app's external cache dir when Environment reports MEDIA_MOUNTED. If the state isn't mounted, or getExternalCacheDir() still returns null, I fall back to context.getCacheDir(). Then I resolve the name under that root and mkdirs() it if it doesn't exist. getCacheDir just delegates, so the two methods can't drift apart.

I'm ignoring the mkdirs result and returning the File anyway. Callers probably create files inside it and will get their own IO errors if that fails. A null context would throw, which seems acceptable. A test should check that a new name gets created under the cache root, that a second call returns the same path, and that both methods agree.